DataToEraseUpperBound holds its type parameter as a TypeParameterRef. Callers that erase upper bounds work with Kotlin reflection's TypeParameterDescriptor, so the key class does not fit them. The cache key should carry the descriptor directly so those callers can build keys without a conversion step.

Today DataToEraseUpperBound is a small immutable pair of a TypeParameterRef and a TypeAttribute. The constructor rejects null arguments by calling getClass() on each, so equals and hashCode can use both fields without null checks. The code that erases upper bounds deals in TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. With the field typed as TypeParameterRef, every caller has to adapt its descriptor, or the key cannot be built from what the caller holds.

I'll change the field and constructor parameter to TypeParameterDescriptor and add the import. The null check, and probably equals and hashCode, stay the same in behaviour. They may now depend on how the descriptor defines equality rather than how TypeParameterRef did, so I need to check that descriptors compare sensibly as cache keys. Call sites that construct this class or read typeParameter must be updated, and TypeParameterRef may become unused. A test should pin down that two keys built from the same descriptor and attribute are equal with the same hash, and that a null descriptor is still rejected.